A demonstrated collision reaches the drive-event filtering callback without real scene data, and the callback assumes that data is present, so it likely fails. Demo collisions should go through unfiltered, while real collisions keep the current filtering by event type and level.

The callback reads `collision.getRealScenes().getEventType()` at the top to decide whether the new event replaces, is dropped by, or queues behind the pending one. Later it reads it again to set `lastContinueEventType`. A demo collision has no real scenes, so the first call probably throws before anything is posted. I give it an event type of 0 when `isDemoMode()` is true. That matches none of the type-2 or type-5 branches, so it skips the severity filtering. I then reuse the local `eventType` when recording `lastContinueEventType`, which removes the second dereference. The level lookup already sits behind `eventType == 5`, so short-circuiting keeps it from touching real scenes for demos. The collision type probably needs the demo-mode accessor added elsewhere.

There is a side effect. A demo collision leaves `lastContinueEventType` at 0, and `lastContinueEventLevel` keeps its previous value. I still need to check how a real event that follows a demo behaves. Tests should cover three cases. A demo collision with null real scenes must not throw and must still be posted after the filter timeout. A real rollover or level-1 collision must still drop or replace pending events exactly as before. A real event that arrives after a demo needs its handling checked.